The MyLikeAdapter nullness annotations on createItemView come from packages with unclear names, f.b and n.b.a.d_2, that probably don't resolve against the project's real dependencies. They should use the standard annotation libraries, like the sibling adapters, so the class builds cleanly and its nullness contract stays readable.

Right now MyLikeAdapter imports NonNull from f.b and an annotation called d_2 from n.b.a, and it puts both on the parent parameter of createItemView. Neither name says what it is, and I doubt either package exists in our dependency graph. MyFavoriteAdapter and BlacklistAdapter have the same pattern, and ImageAdapter carries d_2 as well, so I'm fixing them together. I'll use androidx.annotation.NonNull and org.jetbrains.annotations.NotNull, which keep the two-annotation shape those adapters already carry. I won't strip the annotations. They document that parent is never null, and lint and Kotlin callers rely on that.

The body of createItemView stays as it is. viewType 0 still builds a MyLikeDynamicView, and per the comment every other type gets the comment row. I still need to confirm that both the androidx annotation and JetBrains annotations artifacts are on this module's classpath. The real check is that the module compiles. A light test should confirm that type 0 and some other type still map to the right views.